In TokenManager, the preference key that holds the stored ID has a vague, oddly cased constant name that does not say what the ID is. It is the driver's ID. It should be named clearly so readers know what getId and saveId hold, and already stored values must keep loading.

TokenManager keeps its SharedPreferences key names as private static final constants. Most follow a KEY_ upper-case style, such as KEY_ACCESS_TOKEN and KEY_RIDE_STATUS. The one used by getId and saveId is KEY_ACCESS_Id, which mixes case and suggests it belongs with the access token. What it actually stores is the driver's identifier. I'm renaming the constant to KEY_DRIVER_ID and pointing both getId and saveId at it.

The key string itself stays "access_id". Changing the stored string would orphan IDs already saved on installed devices, and getId would then return the empty default. Renaming only the Java constant avoids any migration. The constant is private, so no other file can reference it and nothing else needs to change. I'm leaving the public method names getId and saveId alone, because renaming them would mean updating callers elsewhere. A test should save an ID and read it back, and check that a value written under "access_id" is still returned by getId.